In a session's Q&A list, the asker of a question can open its options sheet, but tapping Delete there does nothing. The sheet stays open and the question is not removed. Delete should close the sheet and actually delete that question, so askers can take back what they posted.

Right now the options bottom sheet wires `linDelete` to an empty click handler. The sheet has no way to tell its caller that Delete was chosen, and it doesn't dismiss itself. The adapter creates the sheet and calls `show`, and that's the end of it. I'd rather not put deletion logic or view models inside the sheet, because the sheet doesn't know which question it belongs to or whether this is a session or a booth. So I'll give it a nullable callback, set through a setter, which it invokes before calling `dismiss()`. If no listener is set, tapping Delete should still just close the sheet without crashing.

The adapter needs to set the listener on the instance it shows, closing over the question, and pass it to a new `onDeleteClick` constructor parameter. The fragment then runs the delete request and reloads the list. One caveat is that a setter-held lambda won't survive the sheet being recreated after a configuration change. That edge case needs a look. A test should check that Delete invokes the listener exactly once and dismisses the sheet.